The codec for StringFormat values is still written against the older codec interfaces under com.graphics.imaging.api.internal.core.codecs. The registry base it is registered through now builds on the serialization API in app.serialization. That API expects a codec that encodes into and decodes from an object record, with a resolver passed during reading. The StringFormat codec should move to that API and behave as it does today. Coercible values are stored as bytes under the same key, and reading back with no usable data still yields null.

Today StringFormatSerializer implements the old Codec through write and read. It takes a SerializationContext and a ReadState, stores bytes with put, and fetches them with get. RegistryBase now extends TypeCodecs from app.serialization, registers codecs through registerCodec, and drives a field formatter. So the codec has to implement app.serialization.Codec, with encode and decode taking an ObjectRecord and a Resolver. ObjectStorageRegistry is moving the same way. I am following its pattern rather than inventing an adapter around the old context, since keeping two codec APIs alive would only add work.

The body stays as it is. A value that does not coerce to StringFormat still writes nothing. Otherwise the serializer writes into a BinaryWriter over a byte buffer, and the buffer's bytes go under "StringFormatData", now through addValue. The finally block still disposes of the buffer, even when the serializer throws. On read, getValue with a TypeInfo is the new accessor on ObjectRecord. It returns null when the name is absent, and converts through the type's native class when it is present. ValueConverter.coerce then still turns anything other than a byte array into null. I should check that ObjectRecord's conversion of a byte array to byte[].class passes the array through unchanged.

A test should pin down a round trip. Encoding a StringFormat and decoding from the same record should give an equal value. It should also cover encoding a non-StringFormat value, which leaves the record without the key so that decode returns null. Call sites and the codec registration probably need a look, to confirm they resolve against the new types.